The add-address screen has two problems. It starts an AMap location client that keeps producing fixes about every 2000 ms and is never stopped, so location requests continue after the user leaves the screen. When the screen fills the province from the current location, it sends the full district-level adCode as the provinceId instead of a province-level code. The screen should stop locating once it goes away, and the location-derived provinceId should be a real province code.

In onCreate, AddAddressActivity builds an AMapLocationClient as a local val, sets a high-accuracy option with a roughly 2000 ms interval, and calls startLocation. Because the client is only a local, nothing can reach it later to stop it. It keeps running for as long as the SDK lets it and holds the activity as its context. The listener fills addressSelect only while that field is empty, so later fixes do nothing useful. To fix this I make the client a lateinit property and override onDestroy to call stopLocation and then onDestroy on it. PoiSearchActivity and FactortDetailActivity get the same change, and RegisterActivity also keeps its client as a field.

The second bug is in the listener. It puts it.adCode straight into poiItem.provinceCode, and that value is later sent as provinceId. An adCode is a six-digit district code. A province code keeps the first two digits and ends in "0000", so I use adCode.take(2) + "0000". I could look up the province through a search or geocode call, but deriving it from the adCode is enough and needs no network round trip. cityCode still comes from it.cityCode. I also update the comment above this code.

There are edge cases. lateinit is fine because onCreate always assigns the client before onDestroy can run. take(2) also copes with a short adCode, though an empty adCode would give "0000", which is worth checking against real fixes. A test should confirm that a location fix in, say, a district of Guangdong produces a provinceId ending in "0000" with the correct two-digit prefix, and that no more fixes arrive after the activity is destroyed.